The workout editor's day-list loader still calls the old Java-style accessors on ActivityTable (getTableName(), getElraLorLocalIdColumn() and the like), the old andWhere condition method on SqlQueryBuilder, and the linked-activities grouper through the retrieve interactor. Those shared pieces have moved on: ActivityTable now exposes its names as Kotlin properties, and the builder's AND-condition method has a new name. Other repositories already use the new forms, so this code falls out of step with them. Bring it in line so the project builds again and returns the same rows in the same order as before.

loadDayListItems builds a join between the activity and activity-definition tables. It matches the definition id foreign key, filters on the given elraLorLocalId, requires a null timestamp and deleted equal to 0, and orders by day id and then order, ascending. Column and table names come from ActivityTable getter functions, and each extra filter is chained with andWhere. groupLinkedActivities separately reaches the grouper through interactor.linkedActivitiesListItemGrouper. The shared pieces this code depends on have been reshaped. ActivityRepository and HabitActivityRepository now read ActivityTable.tableName, timestampColumn, deletedColumn and similar properties, and they chain with addAndCondition. Code that keeps the old calls will probably stop compiling.

The fix is a rename throughout, with no change to the logic. Each ActivityTable getter becomes the matching property: activityDefinitionIdColumn, tableName, elraLorLocalIdColumn, timestampColumn, deletedColumn, dayIdColumn and orderColumn. Each andWhere becomes addAndCondition. I keep the existing isNull() and equalTo() calls. Other callers use whereIsNull and whereEquals, but that is a separate change, and I want to confirm the builder still offers the shorter names rather than swap them here as well. ActivityDefinitionTable is left alone because it still uses constants such as TABLE_NAME and ID_COLUMN, and so does HabitActivityRepository. For the grouper, I call LinkedActivitiesListItemGrouper.groupLinkedActivities directly, as I expect it is now an object with a static-style entry point. The interactor parameter may then be unused in that helper. I leave its signature alone for now rather than widen the change.

The thing I need to protect is the generated SQL. addAndCondition has to emit the same " AND column" fragment that andWhere did, or the elraLorLocalId, null-timestamp and not-deleted filters will be joined incorrectly. The property values must also equal the strings the old getters returned, including the fully qualified names produced by WorkoutEditorItemRepository.activityColumn. It is also worth checking that ordering by day id then order, both ascending, survives, because the map is keyed by day and its insertion order matters.

A test should build the query for a sample elraLorLocalId and compare the SQL string, or run it against an in-memory database. It should seed activities that are deleted, that have a timestamp, and that belong to another plan, and check that only the live template rows come back, grouped per day with linked activities merged as before. Other files that still call andWhere or the getters will need the same treatment, so I'll search the project for them.